The restart lambdas in the settings and extension UI pass their recomposition flags through an opaque, inconsistently named helper (sometimes `P.r_2.V`, sometimes `P.r_2.updateChangedFlags`). They should all go through one clearly named Compose runtime call, so the code reads uniformly and is easier to maintain.

`HighlightedTextContent` re-invokes `HighlightedText.c` with its captured arguments. It forces the low bit with `this.$$changed | 1` and passes that through `P.r_2.V`. Other restart classes like `SettingsIconUpdater` call the same helper as `P.r_2.updateChangedFlags`, so that is probably the same function under two names. I'll have every site call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That needs an import here. The `| 1` stays exactly as it is, and so do the argument order and `activeTextColor` handling. Only the callee changes.

I'm not keeping a local alias, because a single well-known name is the point. In files that imported `P.r_2` directly, such as `ExtensionContent`, `ContentWrapper` and `SearchListContent`, that import goes away. I still need to check whether `P.r_2` has other users before touching it. A test should confirm that the flags reaching `HighlightedText.c` come out the same as before, for example with input 2.